Many SDK tasks, including DepartureTask, put a log message into a single-use local variable and then pass it straight to a log call. Some of these names are misspelled. This clutters the code. The messages should be passed inline, with logged text and behaviour unchanged.

In DepartureTask the constructor stores "Sending departure" in a misspelled local, departuereMessage, just to hand it to Log.i. In onPostExecute the text "Check-in Departure " plus result is built into departureMsg and then passed to SdkLog.logByLevel at DEBUG. Neither variable is used again. The same thing shows up in ImageDownloadTask, RemoveGeofencesTask, RegisterDeviceTask, FetchGeofencesTask, SendEventsTask and InAppMessageManager. I am fixing them together so the cleanup stays consistent.

I am inlining the expressions and not renaming the variables. The names add nothing, and inlining also gets rid of the misspellings. The string concatenation happens in the same place, so a null result still logs as "null", and the order of the calls is unchanged. Nearby cleanups of the same kind also fit here, such as an aliased local in RemoveGeofencesTask, a redundant cast in InAppMessageManager and a single-use push_uuid local in IntermediateActivity. A test only needs to confirm that the log output and the recorded event data stay exactly the same.